Several fully qualified ExoPlayer types in the Ogg reader are written with opaque single-letter names: the extractor output, the position holder passed to the read methods. The related sniffing extractor and chunk adapter code has the same problem. These references should use ExoPlayer's real, descriptive type names so the code reads clearly and matches the library API that callers and implementers code against.

Today OggReader keeps its extractorOutput field and takes the init parameter as com.google.android.exoplayer2.extractor.n. readInternal and readPayload take their seek position as com.google.android.exoplayer2.extractor.z. These letters say nothing about what the types are, but their uses show it: the output is handed over in init and stored for later, and the seek position is a holder filled when the seeker asks for a jump. The fix is to spell these as ExtractorOutput and PositionHolder, in the same fully qualified style, rather than adding imports. Keeping the qualified form keeps the change small and leaves OggReader's logic, the @RequiresNonNull contract and the method bodies untouched.

This can't be done in OggReader alone. BitstreamSniffingExtractor stores an ExtractorOutput and passes it into init, and calls readInternal with its PositionHolder, so its field, b and d signatures and FACTORY type (ExtractorsFactory) need the same renaming. ExtractorAdapter and TrackOutputProvider use the same cryptic names for ExtractorOutput, PositionHolder, ChunkIndex, DummyTrackOutput, SampleQueue and MimeTypes, and they get the same treatment. Other callers of these types probably need a look too. Method names like b, d, f, Z and i stay as they are here. No behaviour changes, so the check that matters is that the project compiles and the existing Ogg and chunk extraction tests still pass.